The model classes carry public setters that nothing needs, and every response class repeats the same error/msg/data fields and accessors. They are read-only views of server replies filled in by Gson. Trim them so each model exposes only the getters callers use and shares one reply envelope.

MatchDetails has a setter for each field: MatchId, TeamA, TeamB, MatchType, MatchDate and SeriesTitle. These objects come out of Gson, which writes fields directly, so the setters are probably dead weight. The same goes for UserDetails, ScoreOdds and the envelope class WebResponse. Meanwhile RegistrationResponse, ForgotPassResponse, LoginResponse, PollResponse, StatsResponse, ScoreResponse and MatchResponse each re-declare error and msg, often data too, with matching accessors. I'll have each of them extend WebResponse with the right type argument: Object where there is no data, Match, Score, ArrayList<Poll> or ArrayList<Stats> otherwise. LoginResponse keeps its own "user" field.

Before removing the setters I still need to search the project for calls to them. Tests, adapters or screens may build these objects by hand. I also need to confirm that Gson resolves the generic data field through the subclass's type argument. A parse test for MatchResponse and PollResponse should check that data comes back as Match and as a list of Poll. Error must stay boxed, so a missing flag still fails the same way.